Single-element setters across the generated XMLBeans classes pass a bare `(short) 1` as the setter-helper mode. Nobody reading the call can tell what that number means. The setters should state their single-occurrence intent by name, so they are readable and keep working if the library's encoding ever changes.

Every single-element setter, such as setWarranties, setAssetTypeManufacturerContactAssignments, setZoneKey and setAssets, calls the inherited generatedSetterHelperImpl with index 0 and a literal `(short) 1`. The comments around these calls in other classes explain that kind 1 means single-occurrence mode: the first occurrence is replaced, or one is added when none exists. The literal says none of that. Each caller repeats the magic number, and none of them is tied to the library's own definition. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll reference it by its fully qualified name. That way no import has to be added in files that don't already have one.

A local constant would only copy the number again. Passing the library's own name keeps the mode aligned with the helper itself. Behaviour should be unchanged, and the one thing I still need to confirm is that the constant's value is 1. The edit is wide and has to reach every generated class that uses the pattern, this file and the document, request and asset-type impls among them. I'll grep for any remaining `(short) 1` or `(short)1` calls. A test should set a value twice on one of these setters and check that exactly one occurrence remains, holding the second value.